Opening a quiz should show a full-screen interstitial ad. Today the main screen loads only a banner and a rewarded video, so no interstitial is ready when a quiz starts. One needs to be loaded early, from the interstitial ad unit in resources, so it can be shown then.

Right now onCreate in ActivityMain sets up MobileAds, the banner AdView with a freshly built AdRequest, and the rewarded video, and nothing else ad-related. A quiz is started from the category list adapter through an Intent to ActivityQuizScreen, and the main activity is probably no longer involved after that. So the interstitial has to exist before then and be reachable from outside the activity. The static field mInterstitialAd_start on Languages is documented as being created and loaded by ActivityMain, so that is where I put it.

In onCreate I construct an InterstitialAd with the activity as context, set its unit id from R.string.interstitial_ad, and load it with the same adRequest the banner uses. No new request is needed. Reusing one request is fine because AdRequest is immutable.

The code that shows the ad still needs a look. It should check isLoaded() first, because the load may not have finished when the user taps quickly.

Holding the ad in a static field keeps this activity's context alive. That is acceptable only while ActivityMain lives as long as the app does.

A test should check two things: the field is non-null after onCreate, and its unit id matches the resource.